The settings screen offers only notification options, so a logged-in user has no way in the app to change their password. Users whose school permits password changes, and whose account type allows it, need to be able to reach a change-password screen from settings. Everyone else should not see the option at all.

Right now SettingsFragment binds the sound, vibration and popup switches to preferences. It also hides the popup switch when the customer's androidPopupFeature is off. Nothing on this screen leads to a password change. A change-password screen is being added elsewhere, so settings needs a button that pushes it with pushFragment, the same way the fragment navigates to other screens.

I'll gate visibility on two things. The first is the school-level flag, application.getCustomer().allowChangePassword. The second is whether the current user's type permits it, AppUser.getDefaultUser().canChangePassword(). This follows the visibility toggle the popup switch already uses, and it is simpler than disabling the button or showing an error after a tap. The layout needs a changePasswordButton view, and AppUser needs the new import. The class comment should say that the screen now covers the password as well as notifications.

Tests should check both sides. The button must be hidden when either condition fails and visible when both hold. Tapping it should open the change-password screen. The home and drawer tests being added probably exercise this path for every user.